When one download index is started with several URLs, the download manager keeps track of only the last one. Stopping that index leaves the other downloaders running. A completion that arrives after its entry has been cleared crashes the manager. Stopping everything while callbacks arrive from other threads can fail on concurrent modification. Separately, if a new task starts while a book zip is still unpacking, the "unzip done" flag lands in the new task's folder instead of the book's. Every downloader of an index should be stoppable and finish cleanly, and the flag should belong to the book that was unpacked.

Right now `mDownloaderList` is a plain `HashMap<Integer, NewDownloader>`. `startDownload` loops over the URLs and calls `put(index, downloader)` for each one. Every URL starts its own thread, but each put overwrites the previous one, so only the last downloader stays reachable. `stopDownload(index)` and `stopDownloadAll` can therefore stop just that one, and the others keep running. `stopDownloadAll` also walks `keySet()` of the live HashMap while download callbacks on other threads may remove entries, which can throw ConcurrentModificationException.

The callbacks have a problem of their own. `onComplete` calls `mDownloaderList.get(index).getDownloaderInfo()` without a null check. If `stopDownloadAll` has cleared the entry, or a sibling downloader of the same index has probably already removed it, this is a NullPointerException on a worker thread. There is also a quieter bug at the end of unzipping. The `unzip.txt` flag path is built from `mCurrentDownloadTaskId`, not from the `index` that was unpacked. A task started during the unzip changes that field, so the flag ends up in the wrong book's folder.

I will store a list of downloaders per index. Callbacks only report the index, not the URL, so keying by index plus URL would not help `onComplete` or `onError` find their entry. A list keeps the one-index-many-URLs model the callers already use. The map becomes a `ConcurrentHashMap`, whose iteration tolerates removals from other threads, so `stopDownloadAll` no longer risks the exception. Each value is a `CopyOnWriteArrayList`, so a stop can iterate the list while `startDownload` is still appending. I put the empty list into the map before the loop and add each downloader before its thread starts. That way any callback from a downloader finds a list that already contains it, and `get(0)` in `onComplete` and `onError` has something to read. Both stop methods then loop over the list.

In `onComplete` I read the map once. If the entry is gone, I tell the listener with null info. The firmware branch then skips `unzipFW`, since there is no info to unzip from. It still resets `mDownloadThreadNum`. Taking info from the first downloader is enough because every downloader of an index is created with the same index and path. I should still confirm that `getDownloaderInfo` reports what the listener expects when there are several URLs. `onError` gets the same single lookup. For the flag, I will use the `index` parameter in the book-path lookup.

What stays the same: `startDownload` still calls `stopDownloadAll` first, downloads still run one thread per URL, and `unzipFW` still removes its own entry. Other code that reads `mDownloaderList` directly, since the field is public, needs a look for the changed value type. `hasCurrentTask` probably does.

For tests, I will start index -1 with the same APK URL twice. Both should report `onComplete[-1]` and there should be no `onError[-1]`. Before this change that path can throw or lose a completion. For the flag, the book test can hook the listener so that on `onUnzipStart[1002]` it starts a firmware task for 1005 against an unreachable address. Then it asserts that 1002's folder has `unzip.txt` and 1005's does not. This needs the test listener to accept a pluggable reaction to each event.